The game screens pick their behaviour by comparing the game's league id against bare numbers like 3L, 6L and 8L. They do this in several places: the matchup tab, plays, scores, stats, the notification dialog and the game pager. Nobody can tell which sport a number means without a comment, and the comments already have to spell it out. The numbers are also easy to mistype or let drift between files. I'd like each league referred to by a readable name that is defined once, with no change in what any screen shows.

Right now MatchupFragment branches on getLeagueId() against literal longs. 3L gets fillNflMatchupWithRecent, 8L gets fillNflMatchup, 1L and 5L feed fillMatchupTable from the basketball and hockey details, and 6L goes to updateBaseballMatchup. The same 8L check appears twice more. In updateOdds it puts the odds line into weatherView, and updateWeather skips 8L so the two don't overwrite each other. The comments describe these as "league 3" or "league 8", which says nothing about the sport. The other fragments, the notification dialog and the pager repeat the same numbers, with 9L as an extra value.

I'll introduce a League holder in the model package with named long constants: NFL, CFB, NBA, NHL, MLB and CBB. Then I'll swap each literal for its name. From how the code uses them, 3 is NFL, 8 is CFB, 1 is NBA, 5 is NHL, 6 is MLB and 9 is CBB. FootballDriveAdapter serves 3 and 8, basketball adapters serve 1 and 9, and there are hockey and baseball adapters and strings. Plain long constants keep the existing == comparisons against getLeagueId() working unchanged. An enum would force a lookup at every call site and touch how Game stores its id, which is a bigger change than this cleanup needs. Each file needs the import. The inline comments that still say "league 3" or "league 8" could be reworded later, but the logic they describe doesn't change.

The main risk is mapping a number to the wrong name. Every constant's value has to equal the literal it replaces, or behaviour silently changes. Examples are the odds/weather split for CFB and the pager's CBB tab layout. A small test should pin each constant's numeric value. Beyond that, the screens should behave the same, including ids with no branch. Those still show an empty stats layout in the matchup tab and still leave playsAdapter null in plays. Any other places that still compare against bare league numbers probably need a look too.